On the image step of account sign-up, picking a photo for a slot is wired unreliably. The picker's result handler for this step is not part of the build, and the slot callback itself takes the raw picked image and tries to launch its own background work. The wanted behaviour: after a photo is picked, that slot shows its progress while the photo is shrunk off the main thread. Progress then hides, and the file path goes into the form. If the image cannot be read, the existing error message shows instead.

Right now `PairedCallback.invoke` takes a `Uri`, turns on the slot's section via `setSectionVisibility`, and calls `BuildersKt.launch` on the fragment's lifecycle scope with a hand-written lambda. That lambda calls `TaskContinuation2(...).invokeSuspend(Unit.INSTANCE)` directly instead of running it as a coroutine. It then hops back with `requireActivity().runOnUiThread` to hide progress and set the image or show the error. Calling `invokeSuspend` by hand skips proper suspension. The `requireActivity` hop can throw once the fragment is detached. Meanwhile, `LambdaAdapter` case 0, which should hand picked Uris to the upload, lives in the unused-cases class. It refers to types that don't exist, such as `UploadCallback` and `UploadImageTask`.

My plan is to make the upload a real suspend task, `UploadImageTask`. It shows progress, runs `TaskContinuation2` kind 0 through `withContext(Dispatchers.getIO())`, hides progress back on the caller's context, and passes the resulting `File` (or null) to the callback. `PairedCallback` then only handles the outcome: null gives `showErrorDialog` with the same text, otherwise `setImage(slot, file.getPath())`.

Case 0 moves into `LambdaAdapter` with `PairedCallback` as its extra. It launches the task in the fragment's lifecycle scope, so a destroyed fragment cancels it rather than touching a dead activity. A null Uri starts nothing. I'm also moving case 6, the camera-permission result, into `LambdaAdapter`, which means implementing `ActivityResultCallback`. The comment listing the never-passed ids needs updating to match.

Tests should pin down four things. Progress is shown and then hidden around the shrink. A readable image stores its path for the right slot. An unreadable one shows the error and stores nothing. A null pick does nothing.